On the login screen, the "Terms of Service" and "Privacy Policy" links in the consent text come out invisible. They are bold and underlined, but nothing shows. They should appear in the intended dark colour so users can see and tap them.

The consent text in LoginActivityTaldenor is built with a span builder. Both link segments call setForegroundColor(660766). That decimal value is 0x0A151E, which has no alpha byte. Android reads colour ints as ARGB, so the alpha is zero and the text is drawn fully transparent. The bold, underline and click spans still apply, but the words cannot be seen. The fix is to keep the same RGB value and force the alpha to fully opaque by OR-ing in 0xFF000000. In Kotlin that literal is a Long, so it needs toInt() to become the signed Int the API expects.

A colour resource or Color.parseColor would also work. Changing only the alpha keeps the shade exactly as chosen and stays small. Both call sites need the fix, or one link stays hidden. A test should check that each link span's colour has alpha 0xFF and RGB 0x0A151E, and that the click spans still fire.